The paywall screen's code reads its views under names like the week, month and year plan items, the plan list, the scroll view, the legal text, the restore button, the title, the close badge and two loading spinners. The paywall binding does not offer those names, so that code cannot reach its views. The binding should expose each view under the name the paywall expects.

Right now PaywallBinding keeps each view in a field named after its layout id: itemWeek, itemMonth, itemYear, llPlans, scrollContent, legalText2, textRestore, textTitle, imageTop, subscribeProgress and loadingProgress. The paywall code uses other names for these, so the names do not match. I could rename the fields, the way GalleryBinding is being reworked. But other code probably still reads the current field names, and I have not checked every reader yet. So I add one @NonNull accessor per view that returns the existing field, leaving the fields and the constructor alone. Kotlin callers can then write weekItem, planList and so on as properties, because each accessor follows the get-prefix form.

The accessors only return what the constructor already stored, so nothing new is created and getRoot keeps returning the same root. The easy mistake is the two spinners. getFooterProgress has to return subscribeProgress, the spinner shown while the plans load. getProgressBar has to return loadingProgress, the one that stands in the badge's place. getBadgeIcon maps to imageTop, and getLegalText maps to legalText2. A test should build the binding and check that every accessor returns the exact instance passed for its field, with the two progress bars checked separately.